Result codes across the library are written as bare integer literals such as -2147483642 and Integer.MIN_VALUE. A reader cannot tell which failure each one means without cross-referencing. Every failure site should report its code through a named meaning, so intent is clear and codes stay consistent.

In BteInternalInjectionRule.activate, a rule that is not installable gets its result code set to Integer.MIN_VALUE. The comment above it says the same thing in raw terms. The same pattern runs through the beacon, deal and rule collections. There and in the internal library, -2147483643 marks an index out of range, -2147483642 a missing item, -2147483647 an empty or incompatible parameter, and -2147483644 an unauthorized request. Only some of those sites carry a comment saying what the number means.

I'll use named constants on IBteResult, the interface that goes with the result object, so callers compare against the same names. Here that is BTE_RESULT_FAILURE, and the comment is updated to match. The numeric values must not change, or callers checking existing codes would break. So each constant probably has to equal the literal it replaces, and that still needs a check in IBteResult. A test should pin that each constant's value matches its old literal. It should also confirm that a non-installable rule still reports the failure code from activate.